The SAM adapter class for the lifecycle Observer in the search activity overrides `functionDelegate` as a Kotlin property. The `FunctionAdapter` contract it implements apparently exposes the delegate as a function instead, so the class does not compile against it. The adapter must conform while keeping its equality and hashing behaviour unchanged.

Right now the closure class overrides `functionDelegate` with a getter that returns `function`. Its `equals` compares that delegate with the other `FunctionAdapter`'s delegate, and `hashCode` hashes the delegate. This does not line up with how the surrounding `FunctionAdapter` interface is declared, which probably takes a `getFunctionDelegate()` method rather than a property. Another file in the same change likely reshapes it that way. I'll switch the override to a method that returns `function`, and update the two call sites in `equals` and `hashCode` to call it.

I'm not adding a property alongside the method. On the JVM, a property and a method with the same getter name would clash, and keeping only the interface's form avoids that. The semantics don't change: two adapters wrapping the same function are still equal, and the hash still follows the function. I still need to check other implementors and callers of `FunctionAdapter`. A test should confirm that adapters around the same lambda compare equal and share a hash code.